The logic content editor opened from column 21 of the symbol content table has a few problems. When I auto-fill a column of input or output ranges written with a name prefix, such as "name=10..20", the editor fails instead of filling the following rows. Converting a row of inputs into an output also breaks when that row has fewer than seven fields. The editor also has no access to the symbol row that owns the logic content it is editing, only to the content itself. I want range auto-fill to work with and without a prefix, row conversion to cope with short rows, and the editor to know its owning symbol.

In the auto-fill code for both the inputs and the outputs table, the first row's range text is split up. If it contains "=", everything up to and including the "=" is kept as the prefix in vars. The lower bound is then parsed from the start of the string up to the first ".". With a prefix that text still holds the "name=" part, so Integer.parseInt throws and the fill stops. The upper bound is taken after "..", so it parses correctly. The fix is to start the lower-bound substring at vars.length(). When there is no "=", vars should be empty, so that offset is zero and the prefix-free case behaves as before. I should confirm vars starts out as an empty string and not null. The rebuilt rows already put vars back in front, so the output format stays the same.

In the conversion where case 1 moves a row from inputs to outputs, five fields are copied and row1[4] is taken from rij[6]. Rows that were never given a seventh field cause an index exception there. I will only read rij[6] when rij.length is exactly 7 and otherwise use an empty string, which matches how empty cells look elsewhere. Rows longer than 7 would also fall back to empty. That is probably acceptable, but I should check whether such rows can exist.

The constructor gets a third parameter, the whole symbol row, and stores it in SYMBOOL. That field has to be declared if it isn't already. The one caller I know of, in SheetContentTable for column 21, passes symbolenRij. Any other callers need updating too, and the code that will read SYMBOOL still needs a look. Tests should check that "a=1..3" with delta 4 fills the next rows as "a=5..7", "a=9..11" and so on, that "1..3" still works without a prefix, and that converting a six-field row gives an empty fifth output field.